The base view-model's UI event holder has been renamed, and its loading and progress events renamed with it, as part of a cleanup of the base layer. The fragments now observe the new names. This cashier-desk view model still posts its toast messages through the old holder name, so it no longer compiles against the updated base class. Payment and bank-info errors must keep reaching the user as toasts, exactly as they do today.

In this view model the failed requests in the cashier flow set a toast by writing to the `toastEvent` of the base view model's event holder. When the response code is 400, the text is the raw error body. Any other failure gets `R.string.order_string_15`. The bank-info fetch only shows that generic string when `isShowLoading` is true. All of these writes go through `uiEvents`. The fragment base now observes `vm.uiEvent.toastEvent`, alongside `showLoading`, `hideLoading` and `progressEvent`, so the holder on `BaseViewModel` is probably now called `uiEvent`. That would leave `uiEvents` as an unresolved reference.

The fix is a plain rename at each place this class posts a toast. `toastEvent` keeps its name on the fragment side, so the member access after the holder stays as it is. I considered adding a deprecated `uiEvents` alias in the base class to avoid touching callers, but that keeps two names for the same thing alive and works against the cleanup. Renaming the callers is cleaner. I'm not changing the branching: the 400 check, the fallback string, and the `isShowLoading` guard on the bank-info path all stay as they are.

Other view models probably still reference the old holder name and need the same edit, so I'll search the project for `uiEvents` and `uiChange`. For verification, the module should compile. A test could stub a 400 response and check that `uiEvent.toastEvent` carries the error-body text. It could then stub another failure code and check that it carries the generic string.